The device-add module's bind starts and stops the managers that take a device onto the network through one common interface. The BLE add task does not offer that interface, so the bind cannot drive a BLE add the way it drives the others. The BLE task should be usable by the bind, starting and stopping under the bind's names, without changing how it behaves for its current callers.

Today BleDeviceAddTask implements only NetworkConfigurator. Its start lives under startDeviceNetworkConfig, and its teardown is release(), which removes all callbacks and messages from mHandler and then disconnects BLE. The bind expects the AddDeviceManagerInterface shape, with startNetworkConfig taking a BindCallback and a stopNetworkConfig. Renaming the existing methods would break the NetworkConfigurator callers. The Wi-Fi configurator solves the mirror problem with a thin forwarder, so I do the same here. startNetworkConfig hands its arguments straight to startDeviceNetworkConfig, and stopNetworkConfig calls release(). That keeps one real code path for each direction. The constructor already receives a Context but only passes it to DeviceRegisterManager.createManager. I keep it in a public mContext field, probably for the bind or subclasses to reach.

Edge cases and follow-up. I need to confirm that a BindCallback is accepted where startDeviceNetworkConfig expects its callback. I also need a look at whether disconnectBle copes with a stop that arrives before any connection exists, since the bind may stop early. A test should check three things. Starting through the interface must reach startDeviceNetworkConfig with the same arguments. Stopping must clear pending handler messages and disconnect. mContext must be the context given to the constructor.